The generated DAO code for deployments is hard to read and maintain because its database calls go through helpers with meaningless short names, so nobody can tell at a glance which call runs a suspending transaction and which looks up a column. The same problem runs through the other DAO implementations in the module. I want these calls to go through the clearly named Room utility functions, with no change in behaviour: the same queries, the same read/write flags, the same results and the same errors when a column is missing.

Right now every suspending method on DeploymentDao_Impl, meaning read, readAll, the single and list insert, update and delete, wraps its body in b_2.e(__db, flag, flag) { _connection -> ... }. The column lookups in the two queries go through m_2.d(_stmt, "developerName") and m_2.d(_stmt, "organizationId"). It is unclear what b_2 and m_2 are from their names alone. From the call shapes, b_2.e takes the database, two booleans and a block that receives a connection and runs it from a suspend function. m_2.d takes a statement and a column name and returns an Int index. Those shapes match Room's performSuspending and getColumnIndexOrThrow, so I switch to those and import them from androidx.room.util in place of the f4 imports.

The boolean arguments stay exactly as they are. Reads pass true, false and writes pass false, true. Probably the first means read-only and the second means run inside a transaction. I don't touch either, because getting them wrong would quietly change locking or atomicity. The SQL strings, the OR IGNORE behaviour described on the list insert, and the try/finally that closes _stmt all stay as they are.

One thing is easy to miss. Several lambdas return with return@e, which is the implicit label taken from the called function's name. Once the call is performSuspending, that label no longer exists and the code won't compile. So every return@e becomes return@performSuspending: in read and readAll inside the try, and in each write method. The expression-bodied write methods keep their form of = performSuspending(...) { _connection -> ... }, with the parameter line break kept where the old call had it.

I considered two other routes. One is to keep the short aliases and add comments. The other is to regenerate the whole file. Comments don't help anyone who greps for transaction boundaries. Regenerating is a bigger change than I want to make to the statement-level calls. Those include _connection.v3, _stmt.G0 and _stmt.p3, which are also opaque, but they sit on the SQLiteStatement/connection types rather than on these helpers. I leave them for a separate pass and keep this change to the transaction wrapper and the column lookup.

The same substitution is needed in the other DAO implementations. EntriesDao_Impl and MessageDao_Impl also use b_2.d for their non-suspending read(entryId). That call corresponds to the blocking variant, so it becomes performBlocking there, not performSuspending. InteractionOptionItemCrossRefDao_Impl calls f4.b_2.e fully qualified, without an import, so a search for the import alone would miss it. I still need to check whether anything else in the module references b_2 or m_2, and whether those f4 declarations can be deleted once nothing uses them.

For tests, an in-memory database exercising DeploymentDao_Impl should pin down the current behaviour. read returns null for an unknown developerName and the stored row otherwise. readAll returns every inserted deployment. update and delete return the affected-row count. The list insert skips an entry whose developerName is already stored or repeated earlier in the list, and I should assert what id comes back for the skipped entry. A query result missing one of the two columns should still fail in the column lookup rather than read a wrong index. Running the same kind of check on a blocking read in MessageDao_Impl or EntriesDao_Impl would confirm the blocking path too.